The protobuf builders in cn.jpush.im.android.proto, MessageBatchBuilder among them, compile only against a private com.google.protobuf.jpush runtime. They depend on its $Builder class names and on oddly suffixed methods such as clear_2, clone_3 and mergeFrom_2. I want these builders to compile and behave correctly against the standard com.google.protobuf lite library instead, with clear, clone, getDefaultInstanceForType and mergeFrom working as that library expects. The private copy keeps these classes tied to one shipped runtime and makes them hard to build, reuse or maintain. Parsing and reset behaviour must not change.

Right now MessageBatchBuilder extends GeneratedMessageLite$Builder from the jpush package and overrides a set of methods whose names are unclear: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. Each one has a plainly named twin (clear, clone, getDefaultInstanceForType, mergeFrom), and both simply delegate to the same private helper: reset, copy, MessageBatch.getDefaultInstance or mergeFromInput. So each operation has several entry points that differ only in declared return type. None of the suffixed names exist in the standard protobuf lite API, so the class cannot compile against it.

The fix is to make the class fit the standard API. I switch the imports to com.google.protobuf and extend GeneratedMessageLite.Builder as a nested class. Then I keep exactly one override per operation, using Java covariant returns so that clear and clone return MessageBatchBuilder directly. The other option would be to keep the duplicates and just rename them. That fails, because two methods with the same name and parameters cannot differ only by return type. A single covariant override already satisfies every supertype. getDefaultInstanceForType returns GeneratedMessageLite. The mergeFrom that takes another message still casts to MessageBatch and calls mergeMessage, with GeneratedMessageLite.Builder as its return type. The mergeFrom that takes a CodedInputStream returns MessageBatchBuilder.

reset currently calls super.clear_2(). After the change it calls super.clear(). Because the call goes through super, it still reaches the parent's implementation and not this class's clear, so there is no recursion. The comment above that call still refers to clear_2, so it is now slightly stale. After the parent call, reset sets payload back to ByteString.EMPTY and clears bits with &= -2 and its siblings, as before. That behaviour has to stay identical.

Parsing needs two adjustments. The standard CodedInputStream read methods declare IOException, so mergeFromInput and the public mergeFrom over a stream must now declare throws java.io.IOException rather than swallowing it. In the default branch, the builder-level parseUnknownField helper gives way to input.skipField(tag). A false result still ends the loop, as it does today. The tag switch for fields 1, 2 and 3 (tags 10, 18 and 26) stays as it is. One thing to watch is whether the old helper kept unknown fields anywhere. With skipField they are discarded, which is probably what the lite builders already effectively did, but I should confirm that no caller depends on re-serialising unknown data.

The same treatment applies to the sibling builders, including MultiFieldMessageBuilder, SequenceBuilder and ReadStateBuilder. Each gets the same imports, the same superclass, a single covariant clear and clone, a super.clear() call in its reset, a throws clause on its parsing method, and skipField for unknown tags. Anything that builds this package must depend on the standard protobuf lite artifact. Callers that used the suffixed names, or that cast results to MessageLite$Builder, still need a search and an update. The AbstractMessageLite and MessageLite imports may end up unused once the bridge methods are gone, which is harmless.

Tests should pin down several things. clear resets the payload to empty, empties items and extras, and clears bits 1, 2 and 4. clone gives a copy whose lists are independent of the source, so adding to one does not touch the other. Parsing bytes that contain fields 1, 2 and 3 plus an unknown field fills the known fields and skips the unknown one. Truncated input surfaces an IOException. getDefaultInstanceForType returns MessageBatch.getDefaultInstance(). A round trip through the standard runtime's parse and serialise should keep the known fields.